The theme-selection coroutine no longer matches the theme list it reads. It treats every entry of AppTheme.themeChoices as the old accent type, but that list now holds a different accent type, so choosing a theme breaks instead of setting the accent color. Picking a theme should again apply the matching accent, and fall back as before when no id matches.

ThemeSelectCoroutine walks AppTheme.themeChoices looking for the entry whose id equals themeId. It casts each candidate to ThemeAccent, then writes an l0.v_2 wrapping that entry's color into accentState. When nothing matches, it uses the color of whatever j3.l_2.T returns for the same list. The accent list's element type has probably moved to NovaAccent, so those ThemeAccent casts fail. I don't want to widen the list or add a conversion layer. I only need to cast to NovaAccent in the loop, in the matched-entry variable and in the fallback. The id and color fields stay the same, and accentState is still overwritten on every run. I'm also giving the Function2 implementation explicit Object type arguments. That makes the signature clear and changes no behavior.

I still need to check that nothing else in the project casts themeChoices entries to ThemeAccent. An empty list would reach j3.l_2.T, and what that does still needs a look. A test should pin that a known id yields that entry's color and that an unknown id yields the fallback entry's color.